Resuming a download from a row in the downloading list re-sends whichever download happens to be first in the download manager, not the one for that row. When there are no current downloads, resuming crashes. Resume should restart only the tapped video's download, and do nothing when none exists.

Right now the resume action calls resumeDownloads() on the DownloadManager. It then takes getCurrentDownloads().get(0).request and passes it to downloadController.startDownload. With several downloads in progress, this restarts an arbitrary one rather than the row the user acted on. An empty list throws IndexOutOfBoundsException. The row already knows its video through downloadingVideo.uri, and requests appear to be keyed by that uri, so I can match on request.id. I'll build the id as Uri.parse(uri).toString() so it should come out the same way the request id was probably created when the download started. That still needs a check against where startDownload builds its requests.

I'll loop over the current downloads and stop at the first whose request.id equals that string. If none matches, I return early instead of throwing. resumeDownloads() has already run by that point either way. The existing checkNotNullExpressionValue call stays and is now always satisfied. Tests should cover three cases: with multiple current downloads, only the matching request is re-sent; with no matching download, nothing is started; and with an empty list, nothing crashes.